The courier picker on the refund "modify express info" screen does not always have "其它" (other) in its names list. The list only gets that entry once the picker is first opened, or after a load if the picker already exists. Until then, anything reading the names sees a list without it. The names list should always end with "其它", from creation and after every reload, whatever order opening and loading happen in.

Right now expressNames starts as an empty list. showExpressPicker appends "其它" the first time it builds the SinglePickerDialog. The load callback rebuilds the names from expressList and appends "其它" only when expressPicker is non-null. So whether the entry exists depends on whether the picker was opened before or after the list arrived. Before the first open, the list has no "其它" at all. The dialog keeps the same list object, so this is one shared list whose contents have to be kept right on two separate paths. That is easy to get wrong and hard to follow.

I want a simple invariant: the list always ends with "其它". I'll seed the field with the entry when it is created. The load callback will then append it unconditionally after the courier names, and showExpressPicker will stop adding it. That leaves one rule in two obvious places instead of a condition on picker state.

I need to confirm that the rebuild in the callback clears expressNames before refilling it. Otherwise the seeded entry would stay at the front and a second one would land at the end. Because the dialog holds the same list reference, reloads still reach it without setData being called again. A test should check three cases: the list is exactly ["其它"] before any load, ends with a single "其它" after a load whether or not the picker was opened first, and has no duplicate after repeated loads or opens.